The playback data source interface, and the Retrofit service and data source interfaces around it, declare their reactive return types as `io.reactivex.b`. It is unclear what type that is. Callers and implementers cannot tell from the signatures what kind of stream they get, and it is probably not a name the public RxJava API offers. Every method that now returns `b<...>` should return an RxJava `Flowable` of the same element type, with the same parameters. Callers can then compose, subscribe and test against a real, documented type, and the interfaces read clearly.

Today `PlaybackDataSource` imports `io.reactivex.b` and uses it as the wrapper for nearly every call. That covers `loadEvaluationStatus`, `loadPlaybackRecords`, the three history-lesson loaders, `submitJudgement`, `reportPlaybackError`, `loadPlaybackInfo`, `saveHistoryLesson` and `submitPlaybackAction`. `updatePlaybackProgress` stays `void`, and the method documented as returning `HistoryLessonInfo` directly is not wrapped either. Since `b` is generic over a single element type, it is probably meant to be RxJava 2's `Flowable`. The name hides that, and any code built against the real library would have to guess.

I am replacing the import with `io.reactivex.Flowable` and rewriting each return type to `Flowable<...>`. The type arguments, parameter names and parameter types stay exactly as they are. I am not switching to `Observable`, `Single` or `Maybe`. Several of these calls are single-shot HTTP requests, but changing the stream kind would alter semantics for every subscriber. Choosing `Flowable` keeps the contract closest to what callers already consume. The unwrapped and `void` methods stay as they are. The doc comment that says the direct-return method works "instead of through b" still mentions the old name, so it probably needs rewording.

The same rename has to happen wherever `b` appears as a return type. That includes `PlaybacksService`, `QALessonsService`, `FormalLessonService` and `FudaoDataSource`, whose `uploadFile` returns a plain `String` stream rather than an `HfsResult`. It also includes every implementation of these data sources, because their overrides must match. Call sites that rely on `b`-specific operators, and the Retrofit setup, still need a look. I would check that an RxJava 2 call adapter is registered, so the `@GET`/`@POST`/`@PUT`/`@DELETE` methods can return `Flowable`.

A test should pin down that each data source method still emits the same payload type. For example, `loadPlaybackInfo(view, eduPeriod)` should yield an `HfsResult<PlaybackInfo>` and `loadAllHistoryLessons` a `List<HistoryLessonInfo>`, each now through a `Flowable`. A service test should confirm that Retrofit builds the annotated methods without an adapter error. Beyond that, the project compiling with no remaining reference to `io.reactivex.b` is the main check.